The advanced settings page builds its search engine choice list from a separate set of search classes, while the URL bar, search page and browser each use their own engine lists too. The settings list, the icons and the stored "search_engine" value can drift apart. The settings page should offer the same engines, by the same names and labels, that the rest of the browser uses.

Today BrowserAdvanceSettingsActivity takes the system web-search engine and the typical engines from SearchEngines, as SearchEngineInfo objects. It first adds the system engine's name and label, if there is one, then adds each other engine whose name is not equal to the system one. The adapters and BrowserActivity load engines through other calls. I am bringing them all onto one SearchEngineManager backed by R.array.search_engines, with SearchEngine giving name, label and search URL. For this screen, that means swapping the imports and the two calls: getSystemSearchEngine and getSearchEngines. The loop stays the same, because SearchEngine keeps getName and getLabel.

The null check for the system engine still matters. The manager returns null when no other app handles ACTION_WEB_SEARCH, or when the handler is the browser itself. The dedup compares the package name against the engine names, which should almost never match, but it costs nothing to keep. The stored values are engine names, and BrowserSettings.getSearchUrl matches them without regard to case. A test should check that the list holds each resource engine once, plus the system entry only when one resolves, and that the chosen value maps back to the right search URL.